The onboarding pager lives in a package named for focus handling, and its object and composable are named FocusEffects.bindFocusRequest. Nothing in the code is about focus. Readers are misled about what the screen does. The code should be named after the onboarding flow it actually builds.

Today this Kotlin file defines FocusEffects.bindFocusRequest in package app.focus. Its own doc comment describes the onboarding screen: a two-page pager whose first button scrolls to the second page and whose second button runs onFinished and then onClose. The names hide that purpose. I am moving it to app.onboarding, calling the object Onboarding and the composable OnboardingPager. The PascalCase name fits the Compose convention for UI-emitting functions. I am keeping @JvmStatic and the parameter list (onFinished, onClose) unchanged, so Java callers keep the same static call shape with the composer and changed arguments appended.

The Java caller, ComposableScreen, has to change its import and its call. So does the comment there that names the function receiving the reused ActivityCallback. Other callers or references to app.focus probably still need a search. A compile of the callers is the main check. A UI test could confirm that the second page's button still calls onFinished before onClose.